In the topic search results, paging misbehaves when a request fails or a pull-to-refresh overlaps a load-more. A failed load-more still advances the page counter, so that page is silently skipped and its posts never appear. A failed request also leaves the spinner or load-more footer spinning, so the user cannot retry. A load-more still in flight when the user refreshes can land after the reset and throw the page numbering off. The list should only move to the next page once a page has arrived, and every request, failed or not, should end its indicator.

Right now LoadMoreTask bumps pageIndex inside doInBackground, before the request goes out, and builds the page string from the bumped value. If the request fails, the counter has already moved, so the next load-more asks for the page after the lost one. The increment also runs on the background thread while the refresh task resets pageIndex to 0 in onPreExecute on the UI thread. The two can interleave, so the counter is not reliable after a refresh. On top of that, onLoadMoreComplete and onRefreshComplete are only called inside the success branch of their onPostExecute. A failed request leaves the footer or pull-to-refresh header stuck.

I want the counter to be owned by the UI thread. doInBackground will only read it and request pageIndex + 1. onPostExecute advances it once a page has come back without error. A failure leaves it alone, so the same page is asked for again. I prefer this to rolling the counter back on failure, which is what the activity fragment does. Incrementing first and undoing later still has the counter move off the UI thread, and it leaves a window where another task sees a half-committed value. The completion calls move outside the success condition so they run on every outcome. The other fragments with the same load-more pattern get the same treatment.

The load-more launched from the listener is currently fire-and-forget, so a refresh has no way to stop it. I'll keep it in a loadMoreTask field, and the refresh's onPreExecute cancels it before resetting pageIndex. Otherwise its result could append an old page to the freshly refreshed list and advance the counter past the new first page. A cancelled AsyncTask probably goes to onCancelled rather than onPostExecute, so its completion call would not run. I still need to look at whether the refresh ending the list's state is enough to reset the load-more footer in that case.

A test should pin down four things. After a refresh, the first load-more asks for page "1". A failed load-more leaves the next request on the same page. Both indicators end after a failure. And refreshing while a load-more is pending neither appends its posts nor advances pageIndex.